Gang stats parsing treats every successful server response as a failure: the status check compares against a misspelled value, so it takes the failure path, reads a reason and resets the stats to an empty object. Separately, the job or mission items parsed for both game variants never carry the achieved mastery value from the gang requirement status. Both are needed so gang stats and mastery progress display correctly.

In the two gang stats parsers, the code reads the status child and checks it with !status.equals("succes"). A real "success" never equals that misspelled string. So the branch that reads "reason" and assigns a fresh CharacterStats runs on good responses, and good data is discarded. If a successful response has no reason element, getChild("reason") probably returns null and throws. The fix is to spell the string correctly in both places. I leave the failure branch as it is.

In the item parsing further down, both the gameNameOne and gameNameTwo branches already set weight from maxMastery and length from other children. Neither sets achieved mastery. I'll read gangRequirementStatus/achievedMastery and store it with setHeightCm in each branch, next to the maxMastery read. setHeightCm is the free slot this item type already reuses for such values. The UI that displays progress probably needs a look. This read assumes every item element has gangRequirementStatus. If one doesn't, it throws, so I should confirm the server always sends it. Tests should check that a "success" status keeps the parsed stats and that achievedMastery lands in heightCm for both game names.